The list-click handler in VilkyAct is noisier than it needs to be. For each of its 22 positions (0 through 21) it declares a separate, numbered Intent local (intent, intent1 … intent21) that is used exactly once and then passed to startActivity. The same pattern repeats in several sibling list screens. I want the handler to read as a plain position-to-screen mapping, with each case saying only which activity it opens. The behaviour must stay exactly the same: every position opens the same activity as today, and positions outside 0–21 do nothing.

Right now onItemClick in VilkyAct switches on position. In each case from 0 to 21 it builds an Intent from getApplicationContext() and a target activity class, stores it in a local with a numbered name, calls startActivity with that local, and breaks. The targets run PravAct, VbrAct, SmcAct and so on up to IstAct. Two cases carry comments: 18 is the "Велосипедный туризм" entry that opens VlspAct, and 20 is the "Апгрейд" entry that opens PaovAct. Nothing bad happens at runtime. The problem is how the code reads. Twenty-two throwaway variables get in the way of the one fact each case holds, which is the destination class. The numbered names also make copy-paste slips easy, like reusing intent7 in the wrong case.

The fix is to drop the temporary locals and pass the new Intent straight to startActivity, so each case becomes one call followed by break. The code suggests other options. One is a lookup table of classes indexed by position. Another is a shared helper that takes a Class. A table would shorten things further, but it swaps a visible switch for index arithmetic, and it would need its own bounds check to keep the current behaviour where an unmatched position starts nothing. A helper would add a new name for little gain. Keeping the switch also leaves the existing comments on cases 18 and 20 next to the lines they describe. Inlining is the smallest change that removes the noise. It changes no semantics, because each Intent was built and used in the same statement sequence and never touched again.

Edge cases to watch. The switch has no default branch, so any position outside 0–21 should still do nothing. I must not add a default or change the case labels. The context stays getApplicationContext(), not the activity itself. That is worth leaving alone here even though it is unusual, because switching it could change task and flag behaviour and this is meant to be a pure cleanup. Some lines after break in cases 19 to 21 have trailing whitespace. That is cosmetic and harmless.

The same redundant-local pattern shows up in OtherAct (ENA5 … ENA12), AcsesAct (newActivity_0 … newActivity_10) and FirmList (intent … intent17 and beyond). I'll apply the same inlining there in the same pass, so the list screens stay consistent. In each one I'll keep every position mapped to the same class, including AcsesAct's case 4 target SumAcy, whose name is unusual but is what the code uses today. I also need to check whether the Intent import is still used. It is, because new Intent(...) still references the class, so no import changes are needed.

A test should pin the position-to-class mapping. For each position 0 through 21, performing the click on VilkyAct's list should fire one started intent whose component is the expected activity class: PravAct at 0, VlspAct at 18, PaovAct at 20, IstAct at 21, and so on. A click at 22 or beyond should start nothing. Similar table-driven checks for OtherAct (0–8), AcsesAct (0–10) and FirmList would catch any case whose class drifted during the edit. A Robolectric-style shadow of the activity probably makes it easy to read the next started intent. I'd need to check what test setup the project has.

I expect no visible change for users. The point is that the next person adding a list entry writes one clear line instead of inventing another numbered variable.